The view holders and adapters in the media and cover lists keep back-references in fields with unclear numbered names, such as adapter12, adapter13, adapter2, adapter3 and itemClickListener2. These names make the code hard to read and maintain. Give them plain, descriptive names without changing any behaviour.

SelectAllViewHolder takes a MediaAdapter named adapter1 and keeps it in a final field named adapter12. bindData reads the context and getItemCount from that field to format the count text, subtracting one for the header row. The numbered suffixes carry no meaning. They only make it look as if several adapters are involved when there is just the owning one. Sibling holders have the same pattern: ContentViewHolder with adapter13, ContentsCoverHolder with adapter2, FolderCoverViewHolder with adapter3. CoverAdapter also has a listener field named itemClickListener2.

I'm going to rename each holder's field to adapter and its constructor parameter to adapter as well, and assign through this.adapter. The parameter shadows the field, so the explicit this. is required. Renaming fields in place is simpler than moving access to some shared base-class accessor. That would probably widen the change into the base holders. Because these fields are package-level, any other reference to the old names, such as in the click listeners, needs a check so it keeps compiling. Behaviour should stay identical, so the existing count-text formatting checks are the right regression test.